The shared utility class for constants, URLs and network helpers is named AppUtils2. The numeric suffix is confusing and says nothing about what sets it apart. We want every screen, including the sign-up plan screen, to use a single clearly named AppUtils class. Preferences, endpoints and connectivity handling must behave exactly as before.

Right now SignUp_plan_activity imports app.util.AppUtils2. It reads AppUtils2.preferencesName to open its SharedPreferences at the end of onCreate, and it reads AppUtils2.planDetailsUrl inside the plan fetch task to build the HTTPS connection. The same class is used across other activities for the preferences name, many endpoint URLs, the NetworkReceiver type, isNetworkConnected and the mutable baseUrl. I am renaming the class itself to AppUtils rather than adding a forwarding alias. An alias would leave two names for one thing, and the confusing suffix would never go away.

This is purely a symbol change, so every reference has to move together or the build breaks. That covers imports, static field reads, the nested NetworkReceiver class, and comments that name the class, such as the baseUrl note in LoginActivity. The preferences file name itself must stay the same, or stored settings such as currency and server_region would probably be lost. I still need to search for any leftover AppUtils2 references, including reflection or manifest entries. The build compiling cleanly is the main check. A quick run of login and the plan fetch should also confirm that the URLs still resolve.